The name entry screen reads the game mode and level from bare `mode` and `level` fields, calls `setSpacing` on its prompt, and records scores through `saveScore`/`saveTime`/`saveCount` plus `flush`. These no longer match the shared settings and the reworked high-score store, so the screen fails to build or records scores in the wrong place. A finished game's name and level should be filed in the correct per-difficulty table and persisted.

Right now `NameEntryScene` passes `mode` into the `BoxedText` constructor and switches on `mode`. Depending on case 0, 1 or 2, it calls `saveScore`, `saveTime` or `saveCount` on `game8.records` with `playerName` and `level`, then calls `flush()`. After that it moves to `MainGameScreen`. The mode and level actually live on `GameSettings`, and the records object now provides `addEasyScore`, `addMediumScore` and `addHardScore` plus `save()`. So I qualify both reads with `GameSettings` and call those methods. That keeps the case-to-difficulty mapping at 0, 1 and 2 and leaves the default branch as a no-op. The prompt's `setSpacing(3)` call really sets its alignment, so it becomes `setAnchor(3)`, keeping the value 3. I keep the existing switch rather than introducing an indexed lookup, because the records API is split by difficulty.

I still need to confirm that `GameSettings.mode` and `GameSettings.level` are static and already set when this scene loads. I also need to check that `level` has the type the add methods expect. Other callers of the old records methods probably need the same update. A test should enter a name in each of modes 0–2 and check that the entry appears only in the matching table with the current level and survives a reload. It should also check that an out-of-range mode records nothing but still returns to the main screen.